The property slot declarations in the Infinity driver's device-id class pass bare integers such as 1 as the flags argument to newProperty. Nobody reading them can tell what the number means without knowing how the flag bits are laid out. Sibling classes in the same driver declare their properties the same way. The port, serialNumber, model and id properties should say plainly that they are read-only, so the declarations can be maintained safely. Their behaviour, default values and facets must stay exactly as they are now.

Today the device-id class declares port, serialNumber, model and id with newProperty(1, "", facets). The literal 1 is the flags bitmask, and in the framework's flag layout that bit is read-only. So these four fields already show up in the manager as non-editable, but the code doesn't say so. Anyone who copies or edits one of these lines has to decode the number, and a typo such as 4 (hidden) would slip through review unnoticed.

I'll replace each 1 with the named constant Flags.READONLY and add the javax.baja.sys.Flags import. I'm keeping the numeric values the same and changing only the spelling. Defaults stay empty strings, and the facets stay as they are: MGR_INCLUDE with a fieldWidth of 16. Since the value is identical, nothing that was serialized before changes, and the manager columns should behave exactly as before. The alternative is a comment next to each literal. That is weaker because a comment can drift away from the value it describes, while the constant is checked by the compiler.

The same pattern shows up across the driver, so I'll apply it there too. The discovery object's onlineStatus and the discovery point id's raw* fields use 1, which becomes READONLY. The serial receiver's buffer utilization counters use 3, which becomes READONLY | TRANSIENT. The discovery preferences' retryCount, min and max use 4, which becomes HIDDEN. While I'm in those files I'll also switch string facet keys like "min" and "showMilliseconds" to BFacets.MIN and BFacets.SHOW_MILLISECONDS. A test should assert that each property's getFlags() equals the old integer: 1 for these four slots, 3 for the receiver counters, 4 for the hidden preferences. That pins down that nothing changed behaviourally.